The shared game state (bitmap decode options, asset loaders and related settings) currently lives as a nested class inside the application class. Every screen reaches it through the application class, which ties UI code to it and makes the state awkward to reuse or move. The state now belongs in the UI layer as a standalone holder, so the game screen, and the other screens with it, should read options and load assets from there. Behaviour must not change: same backgrounds, scaling to 1280x720, info panel and menu/back buttons.

Right now `initPointer` in `GameScreen` builds the scene by going through `GameApp.GameState` for everything. It decodes the empty root drawable with `GameApp.GameState.bitmapOptions`, loads "common.jpg", "infobg.png", "menubtn.png", "menubtn2.png", "backbtn.png" and "backbtn2.png" through `GameApp.GameState.assets.loadBitmap`, and reads `outWidth`/`outHeight` from that same options object to stretch the background to 1280x720. The screen only needs the state, not the application class, so reaching it through `GameApp` is an unnecessary coupling. With the state holder relocated to the UI package, each of these references has to point at the new home.

I'm writing the references fully qualified as `app.ui.GameState` rather than adding an import. That keeps each call site unambiguous while the nested `GameApp.GameState` name may still be around elsewhere during the move. It also matches how the other screens (`MenuView`, `WelcomeView`, `ExchangeScene`) are being updated. I'm leaving the member names this file uses alone: `assets` and `loadBitmap` stay exactly as they are. Only the qualifier changes, so the file makes the same calls in the same order.

The subtle part is the background scaling. It depends on `loadBitmap` leaving the decoded size in the shared `bitmapOptions` just before `setScaleAndCenter` reads it. That only still works if the loader and the scale computation use one and the same options instance in the new holder. So `bitmapOptions` has to remain a single shared static object, and the call order must stay as it is. The float casts on 1280 and 720 stay, so a 640x360 image still gets a scale of 2 on each axis. Tags 900L and 901L on the menu and back buttons, their anchors and positions, and `infoPanel.nextOrder()` are untouched.

Beyond this file, every remaining `GameApp.GameState` use across the project needs switching, or the build breaks once the nested class goes away. That sweep still needs a look. A test should pin down that the screen initialises with the new state holder. It should also confirm the background sprite ends up scaled to fill 1280x720 from the decoded dimensions, and that the button widgets carry tags 900 and 901 at their bottom-left and bottom-right anchors.